When a post is opened from the feed, it is first drawn from the feed's row and then reloaded. The image detail page may then show its images more than once. After the reload, the pager should hold exactly one page per image in the post.

Opening a post with `open("My shelf")` first fills `SocialImageDetailActivity` from the feed row, then replaces it with the reloaded article. If the image pager adds pages on each bind instead of replacing them, the images probably end up in `vp_big_image` twice, once from the row and once from the reload. The test class already checks that the reloads finish without an error, through the toast. It does not check what the page looks like afterwards, so a doubled pager would go unnoticed.

I am writing this only as a test, since only the test file changes. It opens the post and waits for the reload with `ShopTestSupport.settle()`, which means importing that helper. It then compares the pager's child count with the size of the `images` array in article row 2 on the test server. Tying the expected count to the server row, rather than a hard-coded number, pins down "each image once" even if the fixture changes. One caveat: the child count matches the image count only if the pager keeps every page as a child. I still need to check that this holds for a small image list.